The sign-in flow's current step (login, register, confirm, recover, reset) is modelled by two separate enums, one misleadingly named PriceState. Code that passes the step between screens has to agree on one of them. I want a single shared step type so these step values stay consistent everywhere.

Right now case 19 of the dispatcher reads `startState` from `SdkLoginState` as a `PriceState`. If it is null, it falls back to `PriceState.LOGIN`, then wraps the value with `V.x_2.u`. Meanwhile `SdkLoginState` and `StateSwitchAction` work with `LoginStep`. `AuthMessageResolver`, `PickerCallbacks`, `ActionRunner2` and `PremiumScreens` still use `PriceState`. A step stored in a `MutableState` by one side and cast or compared by the other only works if both sides use the same enum. I'm also not sure the field name `startState` matches what `SdkLoginState` actually declares, so that needs a look.

I'm choosing one neutral enum with LOGIN, REGISTER, CONFIRM, RECOVER and RESET, outside `app.login`. The alternative is to keep one of the existing names, but "PriceState" says nothing about auth. Every user of either old type moves over to it, and here only the type and the LOGIN default change. The null-to-LOGIN fallback stays as is. I'll keep the local variable name `priceState` for now.

A test should pin down that a null start step still yields LOGIN. It should also check that the message resolver maps its texts to CONFIRM, RESET and LOGIN. Finally, the picker callback's cast must accept values produced by the login screen.